The use case that requests a UVIK intent hash for the NCMC tap flow does not go through our data layer. It depends on request and response types, an analytics helper and a repository method that do not exist in the NCMC card module, so the call cannot be made. It should get its hash through the card repository from the existing getIntentHash endpoint, and fail with the same declared errors as our other remote calls.

The concrete NcmcCardRemoteDataSource already has a getUvikIntentHash method that POSTs to payments/public/wallet/v2/ncmc/getIntentHash with secure headers. It is not declared on INcmcCardRemoteDataSource, though, so anything holding the interface cannot reach it. The repository interface has no such method either. That leaves GenerateUvikIntentHashUseCase depending on types under an unclear "unnamed" package. I want to declare the method on the data source interface, list UvikIntentHashCreationException, ChaloLocalException and NetworkSuccessResponseParseException in @Throws like the other calls, and mark the implementation override. I prefer this to having the repository or use case depend on the concrete class, because every other call in this module goes through the interface.

Beyond this interface, INcmcCardRepository and NcmcCardRepository need a passthrough method. The use case needs to build an IntentHashRequestApiModel from the mobile number and type.name, and to pass Source.NCMC_TAP_SCREEN.sourceName to analytics. The use case's Result type parameters also change. Its callers probably need a look to confirm they still match on success and failure. The error mapping relies on branch order, so the specific exceptions declared here must stay ahead of the ChaloLocalException and fallback branches. Tests should check that the repository forwards the request to the remote source and that each declared exception reaches the use case's mapping. They should also cover the missing-mobile-number path, which returns early without a network call or an analytics event.